The village map view in the brandbook module gets the screen width through a helper in the app's account-settings package. That means a reusable UI component depends on an unrelated app utility just to read display metrics. The map should read the width by itself, so the component stays independent and the helper can be kept to the app's own needs.

VillageMapView reads the device width in two places. The first is computeForestOffset in the companion, which turns half the screen width minus titleLeftPadding into source pixels by dividing by calculatedScale. The second is the lazy calculatedScale, which picks a scale from that width. Both call TextUtils2.getDisplayMetrics(context).widthPixels. That is the only reason the file imports app.accountsettings.TextUtils2, and it ties the brandbook package to app code. The context's own resources already carry display metrics, so I can read context.resources.displayMetrics.widthPixels directly and drop the import.

The helper may do more than the plain resources lookup, for example asking the window manager for real metrics. I still need to check that the two give the same width on the devices we target. If they don't, the scale thresholds (the comment mentions 1440 and 1800) and the forest offset would shift. A quick check should confirm that calculatedScale and the forest offset come out unchanged for a few typical widths. The other binding classes keep using TextUtils2 for view lookup, so the helper itself stays in place.